The foreign-transaction chart overrides base-class hooks named getItemViewType and getItemCount, yet they return the chart's display title and an identifier string. These names hide what the chart exposes. The hooks should be named for what they return, so chart code reads clearly. The settings-key lookup should also drop its long fully qualified decoder reference.

ForeignTransChart extends BaseSubChart and overrides two string-returning hooks. getItemViewType returns ChartWord.TITLE_FOREIGN_TRANS.get(), which is the human-readable title. getItemCount returns a value from `PressInteraction$Cancel`.K(""), which reads as an identifier; how that helper works is unclear to me. These list-adapter names suggest a view type and a count, but neither returns either. I'm renaming them getChartName and getChartId to match what they return. Both stay final, and the bodies don't change.

Because they are overrides, the rename has to start in BaseSubChart. Every other subchart that overrides them, and every caller that reads them, must be updated too, or the build breaks. I'll search the project for those uses. While here, SETTING_KEY uses com.torlavia.trading.R.StringDecoder, written out in full. I'll shorten that to StringDecoder, which probably needs an import, but I'll check how StringDecoder resolves first. A test should confirm getChartName still returns the foreign-trans title and getChartId returns its previous value.